When another user shares an article with me in a chat, the message shows up with its title, but there is no test that tapping it opens the article. I want a chat test in which one user sends a shared-article message to the signed-in user, the card appears in the chat, and tapping it starts the article view for that post.

The chat tests already open a conversation with another user through the open helper, which mirrors how the app starts ChatActivity. They cover other message kinds, but not a shared article arriving from someone else. To build that case I sign in as the demo user and take the demo uid from SocialRun.me. I act as SocialRun.HUANG through SocialRun.OtherUser and take a real post_id from that user's own timeline, so the shared article exists on the test server. Then that user posts a "message" with msg_type 7. Its info map carries the article ID, a banner URL under the test server and the title 养猫指南. I use a real post rather than a made-up ID so that the activity that opens can probably load it. That still needs a look if I later assert on the opened screen.

After opening the chat, I wait until the title text shows up. Then I build the last row through the chat adapter's getView and click its layout_content. Building the view directly avoids depending on how Robolectric lays out the ListView. The test pins down that the next started activity carries the article's ID in the "photoId" extra. It ends by leaving the chat, like the other tests.